The full-screen review-image viewer (LookImagePingJiaActivity) builds its own anonymous ViewPager adapter inline. That adapter loads each picture with Glide, fits it to the screen and closes the screen on tap. The same paging and loading behaviour is wanted as a shared, reusable adapter instead of code buried inside this one activity. Other image viewers could then use it, and Robolectric tests could exercise it directly. What the user sees must not change: the same images, the same fit-to-screen display, and tap to close.

Right now LookImagePingJiaActivity passes an anonymous PagerAdapter to its ViewPager. Its getCount returns image.size(). Its instantiateItem creates an ImageView with FIT_CENTER, sets a click listener that calls finish(), loads image.get(position) through Glide with DiskCacheStrategy.ALL, and adds the view to the container at MATCH_PARENT in both directions. destroyItem removes the view again. None of this can be reached from outside the activity, and the identical pattern probably exists in other viewers.

I'm moving that logic into a standalone MyImageAdapter in the adapter package, constructed with the image list and the activity. The activity's setup collapses to one setAdapter call, and the Glide, PagerAdapter, View, ViewGroup, ImageView and NonNull imports can go. I'm passing an Activity rather than a plain Context because the tap still has to call finish() on the hosting screen. Keeping the adapter inline would have been the smaller edit, but it leaves nothing a test can instantiate or share. The transition name and the onPageSelected listener that updates the counter stay untouched.

The edge cases are the ones the old code had. An empty list gives zero pages. Each page must be removed in destroyItem so the pager doesn't leak views. The new adapter has to keep the exact scale type, cache strategy and layout params, or the viewer will look different. The ShopTest suite imports MyImageAdapter, so a test should confirm that the count matches the list, that instantiateItem adds a FIT_CENTER ImageView to the container, and that clicking it finishes the activity.